The view-binding classes for the goods item layouts fail to compile. Their bind methods look up child views through R.ViewIds, which the project's R class probably doesn't provide; the view IDs are the generated ones under R.id. ItemGoodsBinding is one of the broken classes, and the same problem appears in the tile, tile-with-action and select-goods bindings. The goal is for all of them to resolve their view IDs through R.id so the module builds. Binding behavior must stay the same: the same views looked up in the same order, and a missing view still reported by its ID.

In ItemGoodsBinding, bind walks a labeled block named missingId. For each child it stores the resource ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the throw after the block reports the ID that failed. The lookups cover cardMain, imgPicture, lnrBarcode and lnrCount. Between them, lnrCount is wrapped with ActionGoodsStepperBinding.bind. After that come lnrIndicator, lnrLineTotal, lnrMargin and a long run of MyTextView fields, from txtCashPercent through txtUnity. Every one of these IDs is written as R.ViewIds.something.

The cause is the qualifier, not the logic. Android generates view IDs as static fields of the nested class R.id. I expect R.ViewIds to be absent from the project's R, which would make every reference here unresolvable and stop the whole class from compiling. The sibling bindings have the same fault in two forms. ItemGoodsTileBinding and ItemGoodsTileWithActionBinding import ir.talrolor.programmerhive.onlineordering.R.ViewIds and use the bare ViewIds prefix. ItemSelectGoodsBinding writes R.ViewIds inline, as this file does.

The code suggests an alternative: keep the bare-name style and switch the import to R.id. I'm not taking it. Importing a nested class named id reads poorly, and a bare id.txtPrice is too easily confused with the local variable id that these methods already declare. Writing R.id.name everywhere is unambiguous. It only needs the existing import of the top-level R, which the tile bindings already have. So in those two files I replace the ViewIds prefix with R.id and drop the ViewIds import, since nothing will use it afterwards. In this file and in ItemSelectGoodsBinding, only the qualifier changes.

Runtime behavior has to stay exactly as it is. The order of lookups determines which ID gets reported when several views are missing. ItemSelectGoodsBinding's comment says the report always names the earliest missing view in sequence, so I keep every statement where it is and touch only the ID expression. The casts also stay as they are. findChildViewById is generic and the result is cast to the declared type on assignment, so a view of the wrong type still fails with ClassCastException rather than going down the missing-ID path. ItemSelectGoodsBinding treats cardMain as the root by casting rootView directly, and that stays too. Each field name must match an android:id in its layout. If any layout doesn't declare a matching ID, R.id won't have the field and the build will say so.

Other bindings outside these four probably use the same R.ViewIds or ViewIds forms, so I still need to search the module for both and fix every occurrence. If nothing references ViewIds once that's done, no import of it should be left behind. I also need to check whether anything outside the binding classes refers to ViewIds.

For verification, compiling the module is the first gate. Beyond that, a Robolectric-style test for ItemGoodsBinding should inflate item_goods and confirm bind returns non-null fields, including the nested stepper binding for lnrCount. It should also inflate a layout that lacks one expected child and assert that the thrown exception names that view's resource entry name. That pins down that the IDs are real R.id values and that the reporting order has not moved. A similar check for ItemSelectGoodsBinding with txtWeight removed would confirm the last lookup is still reached.